The stamp screen code, and some related screens, are hard to read because of misspelled and meaningless names. The stamp panel field is spelled "Layor", the focus-border method is called "eraseFocusFlame" when it means frame, and a listener parameter is "viw". The gallery click handlers use arg0 to arg3, the stamp folders are "fileRoot", "fileRoot2", "file" and "file2", and a font-size span is called a colour span. I want these names to say what they hold, with no change in behaviour. That makes the code easier to review and harder to misread.

The stamp activity keeps its collapsible panel in a field named rStampLayor. It collapses that panel in several places by giving it layout params with height 0 and clearing mStampLayerShowFlag. The flag is spelled "Layer" and the field "Layor", so a search for one misses the other. The gallery handlers, onItemClick and onItemLongClick, take arg0, arg1, arg2 and arg3. In the bodies, arg2 is the index into mPicturesList and mThumbnails, and the doc comment has to explain that "arg2 indexes mPicturesList". check_and_saveDefaultStamps names the CardMaker and MyCard folders fileRoot and fileRoot2, and their Stamps children file and file2. The later count check and the copy paths then read file.list() and file.getAbsolutePath(), which hides the fact that they mean the CardMaker stamps folder. In set_string_size, an AbsoluteSizeSpan is stored in ab_color_span.

The cause is plain: misspellings and placeholder names that were never cleaned up. What I want is a pure rename pass. The field becomes rStampLayer, and the parameters become parent, view, position and id, which match the names the AdapterView listener interfaces use. The folders become cardMakerDir, myCardDir, stampsDir and myStampsDir, and the span becomes size_span. I also fix the comments that name the old identifiers.

The repeated block that builds RelativeLayout.LayoutParams, sets height to 0 and clears the flag appears in many handlers. It invites pulling out a helper. I am not doing that here. It would turn a rename into a structural change, and the helper would need to sit where the comments stress that the flag and the layout move together. A rename-only pass is easy to verify by reading, and it keeps later refactoring separate. For the same reason I leave FLAME_COUNT alone for now. It is a constant that other code may use, and renaming it is a separate decision.

eraseFocusFrame is the one rename that crosses file boundaries. It is public on both GestureTransformableImageView and GestureTransformableEditText. The image view also calls it from its own focus listener, and the stamp activity calls it when clearing focus on a stamp. All definitions and call sites have to change together, and I still need to search the whole project for any other caller of eraseFocusFlame. The same pass covers names in DrawActivity (mSaveFlame and backCanvas_2), TopActivityL (dex1 to dex3, dec_str, edit1 and friends) and MyTextView (dummy). Resource ids such as R.id.rl_stamp and R.id.save_frame keep their names, so no layout XML changes.

One edge case deserves care. Renaming parameters to view and id inside the activity could shadow a field with the same name if one exists. The bodies of onItemClick and onItemLongClick must be checked to make sure they never relied on such a field. The override signatures are unaffected, because Java matches overrides by type and not by parameter name. In the long-click handler, mThumbnails and mPicturesList must both still be removed at the same index, now position, so the adapter's paired lists stay aligned. In the default-stamp copy, the count check and both copy loops must all refer to stampsDir, and never to myStampsDir.

For verification, the project must compile with no remaining references to rStampLayor or eraseFocusFlame. A quick manual check should confirm that the stamp button still toggles the panel, the back key and the other collapse paths still collapse it, and tapping a gallery item adds the stamp at the right index. Long-pressing an own stamp should delete that entry and its thumbnail together. If there are unit tests around the colour hex string in TopActivityL, they should show the same six-digit result as before the renaming.